When a team in the upcoming-matches list isn't in the country-code table, such as Scotland, its "X vs Y" line reads "null vs IRE". The line should show the team's full name wherever no short code exists, so that no row displays "null".

In MatchPanel's cell rendering, the home and away names come from getPosition and getLap, and each is looked up in countryCodes. The flag code already handles a missing entry by leaving the icon null. The matchView text, though, concatenates the raw lookup results a second time, so a missing entry turns into the string "null". The fix is to fall back to the name itself when the code is null. I already hold homeCode and awayCode, so I reuse them for both the flag and the text instead of looking them up twice. The comment also needs to say that an unmapped name shows as written.

MatchRowRenderer has the same fault in its StringBuffer appends and replaceAll calls, and gets a matching fallback there. A test should check that a Scotland fixture renders "Scotland vs IRE", that no "null" appears in the displayed texts, and that known teams still show their codes.